Our view models and listeners read and write LiveData through cryptic single-letter calls such as `d()` and `j(...)`. This makes the picker observer and similar classes hard to read and review. These call sites should use the standard readable accessors, and behaviour should stay the same.

In the picker state observer, LiveData values are read with `d()` and written with `j(...)`. This covers the start date, the selected hour offset and the close signal. The same unclear names appear across other view models and listeners, including membership, balance, phone confirm and week selection. My understanding is that `d()` returns the current value and `j(...)` sets it on the main thread, so the plan is to rename them to `getValue()` and `setValue(...)`. That matches the usual LiveData API and makes intent obvious. A partial cleanup would leave the codebase mixed, so I want every call site converted together.

This is a pure rename. The null checks on `startDate`, `hourOffset` and `rowStartDate` stay as they are. Setting null on `closeSignal` before `activity.finish()` still happens in the same order. Observable fields such as `isLoading.g(false)` are a different type, and I need to check each one separately rather than blanket-replacing `g`. Tests should pin down that the selected start and end dates still come out null when they are unset, and that the close signal still fires with null.